Sneak-using the redstone multimeter on a block is supposed to keep watching it and tell the player about signal changes each tick, but no test checks this. We need coverage that it stays quiet when nothing changes, reports a new reading (with "| Best 15 |") when power arrives, and stops completely once its server shuts down. A monitor left over from a stopped server, for example after leaving a world, would keep messaging the player.

The test class already covers several gameplay additions through the `game` harness, such as the dowsing rod's tooltip lines, but nothing checks the sneak-use mode of the redstone multimeter. Other files need no change. The behaviour under test probably already exists, so the job is to pin it down from the outside: count the messages the player receives rather than reach into whatever keeps track of active monitors.

For the player to get per-tick messages, it probably has to be a real member of the server's player list. So I put it in with `placeNewPlayer` first, using a fresh `Connection` and `CommonListenerCookie.createInitial` built from its game profile. I place a redstone lamp, hold the multimeter, and sneak-click the lamp's top face. I take the message-count baseline only after the click, because the click itself may print an immediate reading. One tick with nothing changed must leave the count alone. That guards against a monitor that re-reports every tick. Then I place a redstone block next to the lamp, tick once, and expect the last message to contain "| Best 15 |".

The lifecycle part is the subtle edge. I call `stopServer` on the current server, create a new `MinecraftServer`, put the same player into its list, and tick it once. The count must be exactly one more than the baseline, meaning only the power-change report. If the old monitor were still tied to something global rather than to its server, it could fire on the new server's tick and push the count higher.